The TV prayer display's shared theme values sit under payment-sounding names. The palette composition local and the Arabic and display fonts are named as if they were QRIS, wallet and bank options. Give them names that say what they are, so the theming code reads honestly and nobody mistakes it for payment logic.

In MainActivity, the palette local that gets provided is taken from PaymentMethodOptions.qrisOptions, then filled from the config's theme id. The comment there names "hijau" and "terang" as picking the green and light palettes. Consumers such as PrayerContent and AppHelpers read that local through composer.k. PrayerContent also pulls the Arabic font from walletOptions, and both PrayerContent and AppHelpers take the clock and countdown font from bankOptions. None of this has anything to do with payments, so the names mislead. The slide screen has the same problem: it lives in a payment package under PaymentComposables and paymentScreen.

My plan is to rename the holder to TvTheme, with LocalPalette, arabicFont and displayFont. I'm renaming rather than adding aliases so that no stale payment names are left behind. Every reference has to move together: the import and provider in MainActivity, each composer.k lookup, the font arguments, and the slide composables and their package. The behaviour should stay the same. It's worth checking that the provided local and the consumed local are still the same object, because a mismatch would quietly fall back to the default palette. A test should confirm that the "hijau" and "terang" theme ids still give the green and light palettes.